Menu replies sent to chats number their options as "1. Sales", while the create screen's preview shows them as "1) Sales". Users see one format while building a menu and get a different one in the actual replies. The sent menu, including the go-back and go-to-root entries, should be numbered exactly as the preview shows it.

Today NotificationHandler builds each menu reply by appending each choice's index plus one, then ". " and the title. When a node is present and the config enables them, it adds "0. " before goPreviousMenuMessage and "00. " before goRootMenuMessage. The task says the create screen's preview numbers options with ")". So the fault is the separator in the handler, not the numbering itself. I am changing the separator to ") " in all three places so the back and root lines match the item lines. Changing the preview to use dots would also make them agree, but the preview is the form users already see and compose against, so the engine should follow it.

Nothing else about the reply changes. The node message still comes first, the zero entries are still gated on their config flags and non-blank text, and the hint still goes at the end. The tests have to move with it. MenuReplyScreensTest should expect "Welcome\n1) Choose:" and the submenu lists in the new form. ReplyEngineTest should expect "Welcome\n1) Prices\n2) Hours" for the main menu. Its config should also set a goPreviousMenuMessage of "Back", so that answering "2" pins "Open 9 to 5\n0) Back" and covers the zero-entry format too.